StyleService no longer fits the rest of the style pipeline. Its collaborators and the Either helpers now use different types: the controller returns a Unit result, the render session holds a CompoundStyle, and the events are typed. The class still refers to the old ones, so the style-loading flow does not build.

The service should load the main and dark styles, preload their content, and hand the result to the map engine. If any step fails, it should roll back. On success it should release the previous style, dark part included. It should re-apply the light or dark layer selection, and publish the 403 and 429 events as before.

Right now StyleService is written against a StyleSourceHolder, a StyleContentPreloader and an untyped SyncEventMessenger. It treats the config as a LoadedStyle whose layers are StyleLayer values with a ready-made id. It loads through styleLoader.loadStyle with the dark metadata URI before the session, then calls preload on the content preloader. After the engine accepts the new style, it calls styleLoader.unloadStyle(oldStyle) directly, and oldStyle can be null on a first load. Around it, RenderSession now exposes a CompoundStyle config, MapEngineController.loadStyle returns Either<LoadingStyleFailure, Unit>, and the functional helpers are flatMap, ifLeft and ifRight. The class no longer lines up with any of that.

Two extension functions already hold the loading steps in the shape I want. getStyle loads the main style and the optional dark one, and registers an unload action on the SuspendableSession for each success, so a later failure can undo it. Its parameter order puts the session before darkStyleMetadataUri. preloadStyleContent runs the content step and, only on a Right, queues applyStyle for the compound style. I'll route the flow through both instead of calling the loaders inline. Keeping the logic inline would copy the rollback registration and let it drift. Because these extensions read styleLoader and styleContentPreloader from the service, those two constructor properties have to lose private. The constructor types also change: MapEngineController, StyleLoader2 for the preloader, and SyncEventMessenger<StyleEvent>.

Inside flatMap and ifRight I call withContext, which suspends. That only works if the lambdas are inlined into the suspending caller. So flatMap has to become inline, and I'll drop crossinline from ifLeft and ifRight so the bodies read as plain inlined blocks. The error branch moves from handleLeft to ifLeft. The 403 case publishes DefaultEvent.instance and the 429 case publishes DefaultVersionProvider.INSTANCE, matching how those objects are exposed. Any other HTTP code still does nothing.

Layer handling needs a translation at the boundary. Providers now return Layer2 values with a raw id, while CompoundStyle's retainLayers and removeLayers take LayerId. I'll wrap each id as LayerId(UniqueId(id)) for the config update, and unwrap with value.value when calling startAnimation or stopAnimation on the controller. The dark branch passes ValueSelector, which returns getLayers(). The light branch passes AnimationResultSelector, which returns the visible layers. removeAllLayers uses layersList.

Releasing the old style after a successful swap covers several edge cases. With no previous config there is nothing to release, so everything is guarded by a null check. With a previous config, I pass it to styleContentPreloader.applyStyle, unload its main part, and unload its dark part only if there is one. This still happens only after the engine accepted the new style, so a failed engine load can still roll back to the old one. The clearing of rollback actions has to stay before the finally block's check.

Tests should cover four areas. First, a first load with no previous style unloads nothing. Second, replacing a style that has a dark part unloads both main and dark, and one without a dark part unloads only main. Third, an engine failure leaves the old config and runs the queued session actions. Fourth, a 403 and a 429 each publish their event, and other codes publish nothing. A test should also check that after a switch, startAnimation and stopAnimation receive the plain string ids, and that the StyleChanged event carries the config after the layer selection is re-applied.